The report-manager tests build their parent rows (company, period, report) through one helper, while the job tests build the same kinds of rows through another. Having two fixture sets means duplicated setup and drift between them. The report tests should build companies, templates, periods and reports the same way the job tests do. They should keep asserting exactly what they assert today.

Today BcBaoCaoXuLyManagerTest takes day and list from BcFixture and uses BcFixture.company, period(code, 1) and report(ct, dk, date, 3) to set up its rows. The shared TestData class for the job tests covers the same ground. It has congTy, bieuMau, dinhKy and baoCao, plus day and list. I am folding the report tests onto it instead of keeping both. The other option, having TestData delegate to BcFixture, would leave two entry points to maintain. TestData's period builder takes a template rather than a code, so period("J34BM", 1) becomes dinhKy(bieuMau("J34BM", 1, 1, null)). The extra 1 and null probably stand for defaults that BcFixture supplied implicitly. I need to check that bieuMau's parameters match those defaults, or the template rows will differ.

The same swap applies to BcViPhamManagerTest, BcBaoCaoGtManagerTest and BcBaoCaoLichSuManagerTest. The codes stay distinct per test (J34XL, J34BM and so on), so rows still don't collide. Once nothing references BcFixture, I can probably remove it. The tests themselves are the check: their assertions don't change and must still pass.